The antenna upload dialog is still written against the old Poseidon i18n and runtime API and the old widget class names. The platform and widget library have renamed these: the bundle type and its factory, the localizer lookup and Swing traversal, the runtime singleton accessor, and the panel and label widgets. As a result the dialog no longer builds alongside its neighbours, such as HelpDialog and RetSetupDialog. It should build against the current API and behave exactly as before: the same texts, titles, column headers, balloons and confirmation dialogs, and the same file-chooser flow.

Today AntennaUploadDialog gets its messages from I18n.getI18n().getBundle(getClass()) and keeps them as a ResourceBundle. Most user-visible strings are read through messages.getString(strings[n]): the title, status labels, table cell states, balloon captions and the texts for Dialogs.showMessage, createDialog and askOption. The inner ProgressTableModel takes the same bundle type and builds its two column headers from keys[0] and keys[1]. buildUi creates PPanel and PLabel widgets. It localizes the component tree through LocalizerRegistry.lookup plus localizeObjectHierarchy(new SwingHierarchyIterator(this)). chooseFile reaches the frame via PoseidonRuntime.getRuntime().

The framework and widget library have moved on, and the base class HelpDialog is moving with them. It now builds its bundle from MessageBundleFactory.getInstance() and calls PoseidonRuntime.getInstance(). Its getTopPanel probably hands back a WidgetPanel now, so the local variable in buildUi has to follow. The cause is purely API drift, and this file simply has to be brought in line with it.

I'm doing a straight rename rather than wrapping the new API in an adapter that keeps the old names. Sibling files such as RetSetupDialog take the same approach, and a shim would only hide the migration. ResourceBundle becomes MessageBundle, fetched from MessageBundleFactory.getInstance().getBundle(getClass()). Text lookups go through getText. PLabel becomes FormLabel and PPanel becomes WidgetPanel, keeping the same constructors and setLabelType calls. The localizer is obtained with LocalizerFactory.getLocalizer(strings[30]), still receives the bundle through setResourceBundle, and is driven by localize(new SwingLocalizer(this)). The runtime is reached through PoseidonRuntime.getInstance(). RetSetupDialog still calls getString on its bundle, so I'll check whether MessageBundle keeps that method. Either way, getText is the name I want here.

The keys passed to the bundle do not change, so which text ends up where stays identical. That includes the two lookups of strings[12] and strings[14], whose results are not used, as the existing comment says. I keep those calls, now as getText, rather than quietly dropping them in a rename. The empty-string status label, the $NON-NLS markers, and the checks on JProgressBar cells and empty cells stay untouched. The file validation path also keeps its order: the character check comes first, then the suffix check against strings[39], then controller.checkFile, then the exception branch. Each balloon still gets the same pair of strings.

Beyond this file, every other class that builds bundles, looks up localizers, calls the runtime accessor or uses the old widget names needs the same treatment in one pass, or the build stays broken. The same goes for subclasses and callers of HelpDialog, including the dialog that uses the threshold table and now uses SelectableComboBox. I also need to confirm that Localizer.setResourceBundle accepts a MessageBundle. If it only took the old bundle type, this call would not compile.

A test should pin down that the dialog constructs and buildUi completes against the new API. The title and the title label should read the texts for strings[27] and strings[33]. The progress table's column names should come from the bundle, and the localizer should be applied to the dialog's component tree. A validation test should feed a path with a disallowed character and a path with the wrong suffix. Each should show a balloon and return false, with the message texts unchanged from before.